The detail screen for a remedy, and the remedies screen it opens, are hard to read. The row index field is misspelled and capitalised like a class name (`ItemPostion`). The button that opens the remedies screen is called `History`. In the click handler, a local variable named `Intent` shadows the `Intent` class. I'd like these names cleaned up to follow normal Java conventions and to say what they hold, with no change in behaviour. The same index field in the remedies screen should match, so the two activities read alike.

Right now `RemediesDescActivity` reads the "position" extra into a package-private field `ItemPostion` and the "type" extra into `type`. It then uses `type` from 1 to 17 to pick a Config class, and indexes `symptom`, `causes` and `txtTitle` with that row. The button it finds by `R.id.btnHistory` is stored in a field called `History`. In `onClick` it builds `Intent Intent = new Intent(this, RemediesActivity.class)` and then calls `Intent.putExtra(...)`. That compiles because the local variable takes precedence over the type name, but to a reader it looks like static calls on the class. `RemediesActivity` has the same misspelled `ItemPostion` field for the same purpose.

None of this is a functional bug. The problem is that the names mislead. `ItemPostion` is misspelled and capitalised like a type. `History` describes nothing the button does, since it opens the remedies screen. The shadowing local variable makes the click handler harder to follow than it needs to be. Renaming to `itemPosition`, `btnRemedies` and `intent` fixes all three. I'm applying the same field rename in `RemediesActivity` so both activities use one name for the row index and their comments agree.

I'm deliberately not renaming the view id `btnHistory`. That would mean editing the layout XML and `R` references, which widens the change beyond Java identifiers for little gain. The new field name already says what the button does. I'm also leaving the extra keys "position", "type" and "Remediestype" exactly as they are. They are the contract between `RemediesListActivity`, this activity and `RemediesActivity`, and changing any one of them on a single side would silently fall back to the default of 0 and show row 0 or the layout text. The `Postion` and `position` fields also stay. `position` is still logged in `onClick`, and whether `Postion` is used anywhere still needs a look. Removing or merging them is a separate cleanup and shouldn't ride along with a rename.

One edge case is that `ItemPostion` has no access modifier, so it is package-private. Another class in the same package could read or write it, so I need to search the package for any remaining references before I consider the rename complete. The compiler will catch them anyway. Comments also mention the old name. The one in `onClick` explains that the logged `position` is not the row in use, and `RemediesActivity` has a note about indexing `tip1` and `tip2`. Both need updating so they don't point at a name that no longer exists.

Inside the `switch`, the `case R.id.btnHistory` branch has no `break`. It's the last case, so nothing falls through, and renaming the local variable doesn't change that. I'll keep the structure as it is. `MsgConfig.OKANE(this, revmob)` still runs before the id check, unchanged.

For testing, the point is that behaviour is identical. Starting the description activity with a given "type" and "position" should fill `txtsym`, `txtcauses` and `txttitle` from the same Config arrays as before. A type of 0 or a missing extra should leave the layout text in place. Tapping the button should start `RemediesActivity` with "position" equal to the incoming row and "Remediestype" equal to the incoming type. `RemediesActivity` should then show the matching `tip1` and `tip2` entries. A test that checks the outgoing intent's extras, and one that checks the text views for a couple of categories, would pin that down.